Stories can carry image layers: a picture from the feed, a plain colour or a gradient, with rounded corners, alt text and an optional link. Today the widget does not render them, so stories that use them appear incomplete. Image layers should show together with the story's other layers once everything has loaded, announce their alt text to screen readers, and, when a layer has a link, treat a tap as a call to action: the click is reported to the host app and the link is handed over.

The test helper that opens a story today spins the main looper for up to ten seconds until the first event arrives, then returns the dialog's decor view. That condition says nothing about what has been drawn. Once an image layer has to fetch its picture from the feed server through Glide, and the story's layers only show together after all of them are loaded, the first event can come before the picture exists. The text assertions would then race the image load. I would rather wait for the thing the test cares about: a view whose content description is "A calm sunrise" exists in the latest dialog, and the first child of that view group is an ImageView with a drawable set.

I will pull the polling loop into a small waitFor helper. It keeps the same ten-second deadline and the same idle-then-sleep step, and it asserts "timed out" at the end. A missed condition should fail loudly instead of returning a half-built view that breaks later in confusing ways. Finding the layer by content description also checks that altText reaches screen readers. The cast to ImageView holds because the layer view adds its ImageView as child 0.

The existing test on daily-inspiration-3 already opens a story that has an image layer, so I will extend it rather than write a new fixture and rename it to cover both layer kinds. After the word-by-word checks, clicking the image layer should make StoryCTAClicked for "daily-inspiration-3" the last event recorded. That pins the link's tap handling from start to finish. The mapping from the layer's ActionClicked reaction to that public event probably sits in code outside this test, so I still need to look at it.